When a deadlock retry wait in the MySQL SQL executor is interrupted, the interrupt is logged and dropped, and the statement keeps retrying. An interrupted caller should stop retrying promptly and still see that it was interrupted, so it can shut down or cancel cleanly.

Today, if the statement fails outside a transaction with a message containing `deadlockString` and `count` is below `deadlockRetryCount`, the executor logs, sleeps `deadlockRetryWait`, increments `count` and runs the statement again. An `InterruptedException` from that sleep only gets a warning. The thread's interrupt status is cleared, and the loop carries on as if nothing had happened. I could restore the flag and keep looping. But then every later sleep would throw at once, and the remaining attempts would run back to back with no wait. So I restore the flag and rethrow the exception, which ends the retries.

The comment above the retry block still says an interrupted sleep is only logged and still counts as an attempt, so it needs the new wording. The enclosing method has to be allowed to throw `InterruptedException`. I still need to check its signature and its callers. The SQL Server and Oracle executors get the same fix.

A test should interrupt the thread during a deadlock wait. It should then check that `InterruptedException` propagates, that the interrupt flag is still set, and that the statement is not run again.